The test classes for the ranker plugin each carry their own private copy of the same "output contains all these parts" assertion. We want one shared version that all tests use, so the failure message and behaviour stay consistent and new tests don't copy it again.

Right now RankCommandTest has a private instance method `has(String out, String... parts)`, and PlayerRankTest has a private static one with the same body. For each part, both assert that `out` contains it. On failure the message is the part followed by " in:\n" and the whole output. Both tests already build their server through TestServer, so that class is the natural shared home. I'll add a package-private static `has` there. TestServer then needs a static import of `assertTrue` next to its existing `assertFalse`.

I keep it as a plain static helper rather than a base test class. The tests use TestServer as a fixture, not through inheritance, and a static import keeps each call site as the bare `has(...)`. Each test then drops its own copy and statically imports `TestServer.has`. The behaviour and the message text stay identical, so passing tests should stay green with no assertion changes. I'd still check the other test files for further copies.